The data binding test checks the mail layout's bindings but nothing in the assistant app's bindings. The tabbed icon layout used for the home tabs has no coverage, so a broken title or visibility expression would go unnoticed. The test should bind a tab model marked active and confirm that its title text shows up and that the title is visible.

Right now the test inflates the mail layout and checks that the sender, subject and body fall back to "Sam & Co", "(No Subject)" and "(No Body)". The app's bindings never get exercised. The assistant's generated mapper is probably kept out of the build until the screens its bindings refer to exist, as the README says. That means DataBindingUtil.bind on the tabbed icon layout would probably not find a binding. So instead of going through DataBindingUtil, I inflate com.cynovik.ai.koreassistant.R.layout.tabbed_icon_layout with the existing inflater. I then build TabbedIconLayoutBindingImpl directly with a null component, the same way the mapper would, and leave a comment explaining why. This needs imports for ViewGroup, TextView, the binding, its Impl and KoreHomeFragmentModel.

I give it a KoreHomeFragmentModel with "Tasks" as both name and title, null everywhere else, call setIsActive(true), then executePendingBindings. The assertions are that the title TextView reads "Tasks" and is VISIBLE. I find the title as the root's child at index 1, which depends on the layout keeping that order, so I should check the XML. I also need to confirm that the model constructor accepts nulls without the binding expressions throwing. Nothing outside this test needs to change.